When sending an IQ over the XMPP connection and waiting for its reply in the chat screen's file-upload and chat-history requests, a failure while sending or waiting skips cancelling the packet collector. The collector then stays registered on the connection and keeps accumulating packets. The collector should always be released, whether the request succeeds, times out, or throws.

In both request paths the code registers a PacketCollector filtered on the IQ's packet ID, calls sendPacket, blocks on nextResult with SmackConfiguration.getPacketReplyTimeout(), and only then calls cancel(). If sendPacket throws, for example because the connection dropped, the cancel line is never reached. The same happens if nextResult or the cast to FileUploadRevIQ or ChatHistoryIQ throws. The collector is left attached to the connection, which is probably a slow leak for a long-lived connection. Registering before sending is correct, because a fast reply can't be missed, so that ordering stays as it is.

My fix wraps the send and the wait in try/finally and puts cancel() in the finally block. The result variable is declared before the try so that the existing null check and its XMPPException still run afterward, unchanged. I prefer this over adding cancel() to a catch block because it covers every exit path without swallowing the exception. The same pattern appears in other activities and tasks, so I'm applying it there too. A send task that catches Exception gets an explicit cancel in its catch. For tests, I want a sendPacket that throws and a cast that fails to both leave no collector registered. The timeout path should still raise the "no response" XMPPException after the collector is cancelled.